The logging utility in com.fyber.utils is now called FyberLogger, not Logger2. The AdColony adapter still imports and calls the old name, so it will not compile against the current utils package. It needs to use the new logger and keep its existing startup-failure message.

In this adapter, start reads "AppId" and "ZoneIds" from the settings. If either one is empty, it logs at debug level under TAG that the adapter won't start, and it returns false. That call and the import go through com.fyber.utils.Logger2. The same rename is being applied across the Chartboost, UnityAds and Lorlevex adapters and the activity code, all moving to com.fyber.utils.FyberLogger. If this file is left behind, it will probably be the one that breaks the build.

The fix is a straight rename of the import and the single debug call. The debug level, the TAG argument and the message text stay exactly as they are. I will not add a compatibility alias for Logger2, because every caller is moving anyway. I still need to search the rest of the module, including AdColonyRewardedVideo, for remaining Logger2 references. A compile is the real check. A test could confirm that start returns false when AppId or ZoneIds is empty.